The notification listener service, and the other screens that read saved messages, do not compile against the support library and Gson. They call builder, action-bar and type-token methods by short, unclear names (a, b, f) that these libraries do not appear to offer. So the app cannot be built or started. It should build, and keep behaving as intended: an alert for each deleted message, and the saved list read back from preferences.

In the listener service, the deleted-message alert is built with NotificationCompat.Builder. The calls are a(...) and b(...), and which one is meant can only be told from the argument. A PendingIntent, the title string, a boolean, then the body text. On Lollipop and later, a drawable id and a colour. Finally a no-argument a() whose result goes to notify. The stored list is read with new NotificationListToken().b(). None of these names match what NotificationCompat.Builder or Gson's TypeToken expose, so the code probably fails to compile.

I map each call to the real method by its argument type and position: setContentIntent, setContentTitle, setAutoCancel, setContentText, setSmallIcon, setColor, build, and getType on the token. Behaviour must stay exactly as it is now. The fixed id 1 still replaces the previous alert. The colour is set only on Lollipop and later, and both branches set the same small icon. The PendingIntent request code stays derived from System.currentTimeMillis(). Renaming helper types or guessing other meanings would add risk for no gain.

The same kind of call needs fixing elsewhere. In MessageActivity, f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and its token lookups become getType(). In HomeActivity, the drawer toggle's a() becomes syncState(), and the list there uses SavedMessage instead of NotificationItem. The remaining files still need a look for the same pattern.

A test should check three things. First, the posted notification carries the title "Deleted Message Detected", the text naming the sender, and auto-cancel. Second, a stored JSON list deserialises into SavedMessage entries. Third, the launcher activity starts under Robolectric.